The SAM wrapper class that adapts a Kotlin function to an androidx lifecycle Observer does not compile: its override of the function-delegate accessor from FunctionAdapter is rejected as overriding nothing. The wrapper should build and keep comparing and hashing by the wrapped function.

MainActivitySamAndroidxLifecycleObserverClosure0 implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It declares functionDelegate as an overriding val with a getter. FunctionAdapter is probably declared in Java with a getFunctionDelegate() method. Kotlin lets callers read a Java getter with property syntax, but it does not let a Kotlin property override a Java getter method. So the val matches no member, and the class also fails to implement the abstract method.

My fix is to override getFunctionDelegate() as a plain function returning this.function. For consistency, equals and hashCode then call the method instead of the property form. Reading other.functionDelegate would likely still compile as a synthetic accessor, but calling the method reads more plainly. Equality semantics do not change: another Observer that is also a FunctionAdapter is equal when both delegates are equal, and hashCode hashes the delegate. Other files that use this same pattern probably need the same change and are worth checking. A test should check that two wrappers around the same lambda are equal and have the same hash, and that wrappers around different lambdas are not equal.